The home screen fragment no longer fits the dashboard view model it depends on. It still calls getter-style accessors such as getDashboardViewModel(), getDeviceListRequestModel() and getActivDayzDataReqModal(), and uses the capitalised HCMLoginResponse name, while the view model now exposes these as plain properties. Several views and the listener are also held as nullable fields even though the fragment always expects them to be present. The fragment should build against the current view model and keep its behaviour: dashboard refresh, device list, active-dayz and HCM login flows. The sibling home and discover fragments get the same treatment.

Right now HomeFragment reaches the shared view model in two ways. Most call sites go through getDashboardViewModel(), and some already use the dashboardViewModel property. The HCM flows for ask_dietician, call_doctor and chat_doctor post to dashboardViewModel.HCMLoginResponse, but the quit-smoking path uses hCMLoginResponse. The device-list and active-dayz requests call getDeviceListRequestModel() and getActivDayzDataReqModal(). Since DashboardViewModel now declares its LiveData holders as public vals, the getter calls and the capitalised name no longer match what the view model exposes.

The fix is to use one access style everywhere. I'll replace every getDashboardViewModel() call with dashboardViewModel, read deviceListRequestModel and activDayzDataReqModal as properties, and use hCMLoginResponse in all the HCM branches. I could keep a getDashboardViewModel() helper or add getter shims to the view model. That would keep two ways of reaching the same object, and the fragment already half uses the property form. HomeNewFragment and DiscoverFragment get the same rename (policyListData, dentalConsultationData, activDayzDataReqModal, wellnessURLData), so all the callers stay consistent.

One call site is not a pure rename. The no-internet retry handler calls getDashboardViewModel().getDashboardData(), and that does not fit the property model. The other online refresh paths in this fragment, the initial load and the device-list refresh, reset the data by posting null to dashboardResponse. I'll make the retry do the same. The retry then goes through the same path as the initial online load, but I still need to check that the dashboard observer chain reacts to that reset the way the old call did.

The field changes carry more risk. rvBlog, rvQuickAccess, listQuickAccess and mListener become lateinit non-null, as in the sibling fragments. The two RecyclerViews are assigned in onViewCreated right after the first three observers are registered, so any use after that point is fine. I still need to check where listQuickAccess and mListener are assigned. If mListener is set in onAttach and set back to null in onDetach, that assignment will no longer compile and has to go. Any read before assignment would now throw UninitializedPropertyAccessException where it used to give a null check or a silent skip. Existing `?.` calls and `!= null` checks on these fields will only give warnings, but each one hides a case I should look at rather than leave as dead code.

The comments about timing still hold, and I'm not changing their logic. postValue delivers on the main thread later, so an observer registered just after postValue(null) still receives the value. Repeated observe calls with the same owner and observer are ignored, so repeated taps do not stack registrations. hcmType is set before the login observer is attached. Only the way each holder is reached changes, not the order of these calls.

To test it, I'd first make sure the module compiles with no remaining get*-style accessors or HCMLoginResponse references. Then a fragment test with a fake view model should check three things. Pressing retry while online hides the no-internet layout, shows the progress bar and posts null to dashboardResponse. Each HCM entry point sets the right hcmType and posts null to hCMLoginResponse. The device list and active-dayz requests post their request models. A lifecycle test should also confirm that no lateinit field is read before onViewCreated or onAttach has set it.